The TDS screen keeps its seven water-quality band message codes in two places. The class defines named constants, and the code that sorts a reading into a band sends the same numbers again as raw literals. A comment warns that both must change together. Editing one place and not the other can silently send the UI to the wrong band, or to none. The band codes should be defined once, with nothing to keep in sync.

At present the band-selection code parses `tvTdscount` into a double, picks a band, sets `msg.what` to one of the literals 100001 through 100007 and sends the message to `mhandler`. The class already declares `TDS_C1`, `TDS_C2` and so on for these codes, and the handler probably switches on those names. The Javadoc above them says `initTds` duplicates the numbers as literals. That duplication is the whole problem: the values match today, but nothing enforces it. The minimal fix is to use the constants in the band selection and drop the sync warning from the comment. I won't go as far as an enum or a lookup table, because the handler side would probably have to change too, and this is a pure cleanup.

Behaviour should stay the same. The boundaries are untouched: exactly 0 is band one, above 0 up to 50 inclusive is band two, and so on, with anything above 1000 in band seven. A negative reading still matches no branch, so `msg.what` is left at its default and the message is still sent. I'm leaving that as it is. A test should check that readings such as 0, 50, 51, 1000 and 1001 produce `TDS_C1`, `TDS_C2`, `TDS_C3`, `TDS_C6` and `TDS_C7` respectively.